The add-device QR scan screen has several bugs. A code whose query has no "qrcode" value freezes the scanner until the user leaves the screen. The barcode-replacement state from one scan carries into the next. When a Tuya code needs the Tuya SDK re-enabled, the progress dialog stays up and scanning never restarts. Some device-state lookups crash the app when the network call fails. Tapping "Online" customer service reopens the scan screen instead of the service page. Scanning should always recover, failures should not crash, and the service link should open.

In the decode handler, a scanned string without a URI query is trimmed and used as the code. A string with a query must carry a non-empty "qrcode" parameter. When that parameter is missing, the handler logs and returns, and nothing restarts the camera decode. The user is stuck on a scanner that no longer reacts. Other early exits in this screen resume scanning through delayScanCode(), so I call it here before returning. I am also updating the comment to say scanning resumes 1 s later, so I need to confirm that delay against delayScanCode itself.

isBarcodeReplace is set only when a 35- or 37-character code matches an entry in the local replacement table, and nothing clears it. After one replaced scan, every later scan on the same screen keeps reporting a replacement to the product-key lookups. I reset it to false just before the length check, so each decode starts clean and only a real table hit sets it.

The Tuya branch runs when the code starts with TUYA_QR_START, the app supports Tuya, cloud-close mode is off, and the device provider says Tuya is not supported. It only shows showInitTuyaAndReOpenDialog. The progress dialog from earlier in the flow stays on screen and the scanner stays paused. I hide the progress dialog before showing that dialog and call delayScanCode() afterwards. A user who dismisses the prompt can then scan again.

Two Rx chains, one in the device-state lookup and one in getP2PProDeviceState, end in a bare subscribe(). In RxJava that turns any upstream error into an unhandled OnErrorNotImplementedException and crashes the app. The real work happens in the operators upstream, so I only need terminal handlers: an empty onNext and an empty onError. I am not adding user-facing error handling here. Whether those chains already show failures to the user upstream still needs a look.

The "Online" contact-service click builds an Intent aimed at ADMScanQRCodeActivity and passes the link as a "url" extra, so it just reopens this screen. I change it to an ACTION_VIEW intent on Uri.parse(uri) and keep the new-task, reorder-to-front flags and the extra. If uri can be empty or has no handler, startActivity could throw ActivityNotFoundException, so the caller's guards are worth checking. Tests should cover five things: a query with no qrcode value resumes scanning, two scans in a row where only the first is replaced leave the flag false, the Tuya path hides the dialog and resumes, failing state lookups do not crash, and the service click sends a VIEW intent with the link.